Searching the group summary list can misbehave. Filtering runs on a background thread but overwrites the list the adapter is currently showing, so the RecyclerView's data can change before it is told. Filtering should update the displayed list only when results are published.

Right now performFiltering, which runs on the Filter worker thread, assigns filteredItems directly in both branches: a copy of items when filterText is empty, or the matching subset by vehicle number otherwise. It then returns that same reference in FilterResults. The comment already says the result is meant to be assigned on the main thread in publishResults, so writing filteredItems here is a cross-thread mutation of the adapter's backing data. getItemCount or bind calls on the main thread can see a new list before notify is called, which probably causes inconsistency crashes or wrong rows.

The fix is to build the result in a local filteredList declared before the branch, fill it in either case, and put only that in filterResults.values. I won't add locking, because handing the result to publishResults is the intended pattern. I still need to confirm that publishResults casts the values and assigns filteredItems before notifying. A test should type a query and check that filteredItems stays unchanged until publishResults runs. It should also check that null and empty constraints restore the full list.